ScenePartProvider declares its inflater and scene-factory dependencies through the opaque `de.a_2` type. That hides what they are and sets it apart from the standard provider contract the rest of the injection layer is moving to. It should be expressed in terms of the standard `javax.inject.Provider` interface.

Right now ScenePartProvider holds two fields typed as `de.a_2`, one for `LayoutInflater` and one for `ProductRateDelegate.RateClickListener`. Its constructor takes a raw `de.a_2` inflater and a `DelegateFactory` for the scene factory, and its `get()` override is annotated as coming from `de.a_2`. The name `de.a_2` is unclear, though its usage (a generic type with `get()`) matches the provider contract. Sibling classes like ViewProvider, ChipViewProvider and ViewInflaterProvider are getting the same treatment, so I change the field and constructor types to `javax.inject.Provider` here too and update the override comment.

I keep the constructor's `DelegateFactory` parameter and the raw inflater parameter as they are, mirroring the siblings. This still needs a look: `DelegateFactory` and `TypedProvider` must be compatible with `javax.inject.Provider`, or the assignments and the override stop compiling. Callers passing `de.a_2` instances also need checking. The body of `get()` is unchanged. A test should confirm that `get()` still pulls both dependencies and builds its result, and that it throws when the delegate is unbound.